The row-counting logic in RASLocalListAdapter.getCount() is hard to follow. Its locals have names like picturePublish_count_Two, picturePublish_AdvsCount and picturePublish_AdvCount_countnews, which say nothing about what they track. They are really a flag for the carousel row, a flag for the ad row, and the running row count. I'd like these names to say what they mean, so the method can be read and reviewed without decoding them. The count it returns must stay exactly the same. This is part of a wider readability cleanup across the list adapters.

Right now getCount() walks oneLayerModel.getData(). It sets one boolean when any entry's post_hd is "1" and another when any entry's post_cart is "6". It counts as plain rows only the entries that are neither kind. It then adds one row for each flag that got set. So all the post_hd "1" entries together make one carousel row, and all the post_cart "6" entries make one ad row. The logic is fine, but the three locals have names that describe none of this. The second boolean, for example, ends in "Count" even though it is a flag.

I'll rename them to hasCarouselRow, hasAdRow and rowCount, and touch nothing else. Reworking the loop is tempting, for example by caching getData().get(i) or null-checking post_cart, but that would change behaviour or at least widen what this change means. Today post_hd is null-checked and post_cart is not, so a null post_cart throws. Adding a check would be a behavioural fix that deserves its own review, not a quiet change inside a rename. The existing comments already describe the counting rules and an example of 4 rows, and they stay valid with the new names. The other adapters are getting similar cleanups, such as renaming the position parameter in getView, but nothing in this method depends on them.

The edge cases are unchanged: a null model gives 0, and an entry with both markers sets both flags but adds no plain row. A test should pin down the documented example: three post_hd "1" entries, one post_cart "6" entry and two plain entries should give 4. It should also cover a null model giving 0, and the entry with both markers giving 2 rows, not 3.